Recording filenames come out mangled. The timestamp part is empty, a space appears between every character, and characters that filesystems reject (slashes, colons, quotes and so on) are kept. Recordings should get readable, dated names that save correctly on any common filesystem.

Right now `stamp` is built from an empty pattern, so it formats to nothing. `illegal` is an empty regex, so stripping removes nothing. The whitespace step replaces an empty match with a space, which puts a space around every character. Both trims get an empty char array, so they trim nothing. I set the stamp to "yyyy-MM-dd HH-mm", using hyphens in the time because a colon is not allowed in Windows filenames. `illegal` becomes a class of backslash, slash, colon, `*`, `?`, double quote, angle brackets, pipe and `\p{Cntrl}`.

After stripping, runs of whitespace collapse to one space, and spaces and dots are trimmed from both ends. A leading dot hides the file and a trailing dot is a problem on Windows. Because control characters are stripped before the collapse, a tab or newline disappears instead of becoming a space, so "a\tb" gives "ab". A test should pin that order down. The truncated text is trimmed again so a cut at `maxLength` cannot end in a space or dot.

Tests should cover:
- removal of illegal characters
- collapsing of space runs
- "..." falling back to "Recording"
- length bounding on a 60-character cut that lands on a space